The shared UI component library has renamed and trimmed the parameters of the buttons, radio buttons, checkboxes, filter bottom sheet, sticky footer and the search page tracker. The search filter screen (the option chips and the filter sheet) still calls these components with the old names and arguments, so it no longer builds against the library. Update the screen so it compiles against the current component API. Chip, radio and checkbox selection, the apply and clear-all buttons, closing the sheet and click tracking must behave as they do now.

This file has two composables, OptionChipItems and ScreenSearchFilter, and both are built from library components. OptionChipItems renders filter options in three ways. Chips use a button with an Active or Normal state. Single-choice options use CRadioButton.TextRadio. Multi-choice options use CCheckbox.Default.Secondary. Every selection goes through onOptionsSelected with a copied filterItemInfo. ScreenSearchFilter either shows a sheet that takes onConfirm and a cancel callback, or shows FilterBottomSheet with a custom header row holding a close action, and a sticky footer with Apply and Clear All primary buttons. The close action tracks a click through SearchPageTracker.onViewClick before calling onDismiss.

The cause is an API change in the component library, not a logic bug. The button's click lambda is now onClickAction. TextRadio takes onClick and mainText in place of onChangedValue and text, and it no longer takes the explicit enable, textStyle, image, showBorder and indeterminate arguments that were passed here. The checkbox callback is now onCheckChanged, and its customised colour arguments are gone. The sheet takes isVisible, header and footer in place of visible, tittle/titleImage and stickyButton. In CStickyFooter, topFrame becomes showDivider, and tempBottomSafeArea is no longer passed. The tracker's parameters are now clickName, spmId and pageView, and the other search result screens are switching to the same names, so this call should match them.

I am keeping this a mechanical rename and not wrapping the new components in adapters that keep the old signatures. The other screens already call the new names directly, and a local shim would only hide the drift. Any callback body that decides what gets selected stays as it is. Only the parameter labels around it change.

Some arguments get dropped, not renamed, and that is where behaviour could quietly change. Before, the radios passed enable = false, showBorder = true and indeterminate = false, and the second radio also passed customisedColor = Color.Transparent. The sticky footer passed tempBottomSafeArea = true, and the primary buttons passed null prefix and postfix. I am relying on the library defaults for all of these. I still need to check that the defaults match, especially the radio's enabled state and border, and the footer's bottom safe-area handling. Otherwise the sheet could sit differently above the navigation bar, or the radios could change look. The checkbox used to pass its two float values positionally after named arguments. Naming them startPadding and urlClickDelay makes their meaning clear, but I should confirm those are really the parameters the values 0.0F and 0.2F were meant for. The old tracker call also mixed positional and named arguments. Naming all three removes any doubt about order: "exit" goes to clickName, the computed view id to spmId, and pageName to pageView.

Other call sites are moving to the same library at the same time: the brand profile and voucher result layouts, the checkout voucher info, and probably more. Each follows the same pattern of renamed parameters. This file only has to be consistent with the library signatures. The sheet's onCancel becoming onDismiss has to match whatever that sheet now declares.

A test should pin down behaviour, not names. Tapping a chip, a radio row and a checkbox should each call onOptionsSelected with the expected option flags. Apply should call onConfirm with stateList and then dismiss. Clear All should reset the options. The header close action should record a tracker click with clickName "exit" and the right page values before dismissing. A screenshot check of the radio rows and the footer would catch any change in defaults for border, colour, divider or safe area.